On a sequence diagram there is no way to add a branch of an existing message, meaning a second message from the same sender at the same point to another lifeline. Users want to select a message, pick "branch" from its popup, click a target lifeline, and get the new message with its own activation. The whole addition should undo as a single change, and Escape should cancel.

Today the only code that builds an activation on a lifeline is a private helper, `activation`, inside the project parser. It makes an activation 20 high, centred on the lifeline's x, spanning y ± 10, groups it under the lifeline, adds it to the diagram and calls `updateLifeline`. The new branch-message mode in jcontrol needs the same thing for the target lifeline. So I move the helper onto ActivationPresentation as a public static `on(lifeline, y, diagram)` and have the parser call it, so there is one copy and not two. The parser's behaviour should not change.

The branch has to be one undoable change, so the activation's message lists have to be part of its saved state. `storeState` copies `incomeMessages` and `outMessages` into the table under "ap_income" and "ap_out". `restoreState` copies them back before calling super, and only when the "ap_income" key is there, so a table from before this change still restores. The lists are copied on both sides so that later edits cannot change a stored snapshot. A test should start the mode, press on a lifeline, and check that one message and one activation are added. It should also check that one undo removes both and leaves the sender's out-messages as they were.